The file filter that limits browsing to basedir and its ancestors uses a plain string prefix test. A sibling like /a/bc therefore counts as inside /a/b and slips through. It should match whole path names only, so that only real descendants and real ancestors of basedir pass.

Today the filter in FileSystemData takes the file's absolute path and accepts it when pathname.startsWith(basedir) or basedir.startsWith(pathname). Those are String prefix checks. With basedir /a/b, the path /a/bc passes even though it is neither under /a/b nor an ancestor of it. The other direction is loose in the same way: with basedir /a/bc, a path like /a/b counts as an ancestor through characters, not through names. The fix is to compare name by name. Path.startsWith(String) does that, so I wrap both sides with Paths.get and keep the same two-sided test. That is simpler than adding a separator to basedir by hand, which breaks at the root and with trailing slashes.

MyFileData.acceptFile has the same check and a Javadoc that describes the /home/ab case. Both need the same change. The rest of the acceptance logic, including the extension filtering that follows, stays as it is. A test should check that, with basedir /home/a, the paths /home, /home/a and /home/a/x pass and /home/ab is rejected. Basedir is probably absolute, but that still needs a look, because a relative basedir would never match an absolute path.